The keyframe parser still takes its own JSON reader type, JsonReader2, along with its nested option and token types. The rest of the parsing code is moving to the Moshi-style `JsonReader` in `com.airbnb.lottie.parser.moshi`, which keyframe parsing cannot accept today. As a result, callers that hold a `JsonReader` cannot hand it to the keyframe parser, and the point and gradient value parsers that plug into it end up on a different reader type.

The keyframe parser should accept that reader instead. Keyframe output must stay exactly the same, including the split x/y easing form.

Right now `KeyframeParser` is written against JsonReader2. Its public `NAMES` and `XY_NAMES` selectors are `JsonReader2.JsonOptions`. Every branch that inspects the next token compares against `JsonReader2.JsonToken`. Both the public `parseKeyframe` entry point and the two private parsing methods take a JsonReader2. The point and gradient parsers that feed values into keyframes are moving to the Moshi-style `JsonReader` in `com.airbnb.lottie.parser.moshi`. So this file has to accept that type too, or the call chain no longer lines up.

The switch is mostly mechanical. I import `JsonReader` from the moshi package and replace `JsonReader2.JsonOptions.of` with `JsonReader.Options.of`. Every `JsonReader2.JsonToken.X` becomes `JsonReader.Token.X`. The three method signatures take `JsonReader`. The calls already used, `peek`, `beginObject`, `beginArray`, `endArray`, `hasNext`, `selectName` and `nextDouble`, keep their names on the new reader, so none of those calls have to change. I could keep a small adapter that wraps a `JsonReader` in a JsonReader2 and leave this file alone. That would leave two reader abstractions in play, and the shared `NAMES` constant would stay tied to the old type. Changing the file directly is simpler and keeps one reader across the parsers.

The one thing I must not disturb is the order of names in the selectors. The comment above `NAMES` says the case indices in the switch depend on it. Index 0 is t, 1 is s, 2 is e, 3 is o, 4 is i, 5 is h, 6 is to and 7 is ti, and reordering them silently remaps every case. `XY_NAMES` has the same concern, with x at 0 and y at 1. I pass the same strings in the same order to `JsonReader.Options.of`, so `selectName` returns the same indices as before.

The split-dimension easing branch is the trickiest part. For `o` and `i`, the code peeks for `BEGIN_OBJECT`. Inside the object, `x` and `y` may each be a bare number, used for both control points, or an array. In an array the second element is optional, and a missing one keeps the second value equal to the first. A key that never appears leaves 0. All of that depends on `peek` reporting `NUMBER` for numeric tokens and `BEGIN_OBJECT` for objects. I expect the Moshi-style reader to classify tokens the same way, but it needs a quick check. If it reported integers or doubles differently, the single-number shortcut would fall into the array path and fail on `beginArray`. I also expect the easing points to keep being read unscaled and the `to` and `ti` tangents to keep being multiplied by scale.

Some things outside this method still need a look. `NAMES` and `XY_NAMES` are public static, so anything else that references them as JsonReader2 options has to be updated. `ValueCallback`, which `parseKeyframe` receives and `PointValueParser` implements, probably has to declare `parse` against `JsonReader` now, since that implementation has already changed. Whatever calls `parseKeyframe` must pass the new reader. Once nothing refers to JsonReader2 any more, it can probably be dropped, but I will search for remaining users first.

Tests should check that behavior is unchanged. They need a plain animated keyframe with `t`, `s`, `e`, `o`, `i` and `h`, and a keyframe with `to`/`ti` at a non-1 scale to confirm only the tangents scale. The split form needs several cases: `x` as a bare number, as a two-element array and as a one-element array, plus an object missing `y` so it stays 0. A path where `transformOrStroke` is false should still produce its keyframe without reading the object as animated.